The notification settings screen and the Java code around it (its item content and view-model tests) cannot yet ask a notification type whether it can be sent by push or by WhatsApp. They also read a preference's two channel switches only through getter calls. Each type needs to say which channels it supports, and Java callers need plain field access to the push and WhatsApp switch values. That lets the per-type channel toggles render and be tested the same way.

Right now NotificationType only has wireValue, so nothing on the enum says whether a type can go by push or by WhatsApp. NotificationPreference gets pushEnabled and whatsAppEnabled through computed getters over enabled, and Java callers call getPushEnabled() and getWhatsAppEnabled(). The screen and tests are moving to field-style access (preference.pushEnabled, p.whatsAppEnabled), the same as type already has with @JvmField. So I am making both flags stored properties, set once from enabled and marked @JvmField.

That is safe because enabled is a val in the data class, so the stored copies can't drift from it. For the enum, the server keeps both switches for every type, so I can make supportsPush and supportsWhatsApp constant true instead of adding per-entry constructor arguments. I expose them as fields too. Every Java call site of the old getters has to move to the fields, probably including ItemContent and ViewModelsTest. A test should check that after toggling WhatsApp for RESULT_RELEASED, the saved preference's whatsAppEnabled field is true.